The entrust payment screen reads and writes the pay bean's observable fields through calls named `a(...)` and `b()`. It is unclear what these calls mean, and they probably do not match the accessor names that the data-binding observable fields provide. The screen should read and write these fields through the fields' normal getter and setter, the same way the regular pay screen is being updated. Payment behaviour must not change: the same amounts are shown, the same deduction is applied, and the same values are sent when paying.

Today `PayForEntrustActivity` sets up the amount due before `loadData` runs. It subtracts `heartUse.b()` from `payBean.totalFee` and stores that same `heartUse` value into `heartUseCheck` through `a(...)`. With 200.0 and 30.0 that gives 170.0. It then fills `totalFee` (formatted with `formatPrice`), `totalFeeNum`, `orderHeart` and `canUseCoin` through `a(...)`. Finally `pay()` sends `heartCanUseForEntrust.b()`, rounded by `AppUtils.roundTwoDecimal`. The names `a` and `b` are unclear, and they probably do not resolve against the observable field API. That API exposes `get()` and `set(...)`.

I will change every such call in this activity to `get()` or `set(...)`, and leave everything else exactly as it is. The order of operations stays the same, the binding variable ids 62 and 29 stay the same, and `pay()` still uses `heartCanUseForEntrust` rather than `heartUseCheck`. I could add `a`/`b` helper methods to `PaySimpleBean` so these call sites stay untouched. That would only spread the unclear names further, so I will not. `PayActivity` needs the same conversion, including its switch-off branch that stores 0.0. The other pay screens are being cleaned up alongside this, for example `PayThirdActivity`'s confirm dialog and `PayBinding`'s constructor.

A test should pin down three things. First, with totalFee 200.0 and heartUse 30.0 after setup, payAmount is 170.0 and `heartUseCheck` equals `heartUse`. Second, the bean's `totalFee`, `totalFeeNum`, `orderHeart` and `canUseCoin` match the `payBean` values. Third, `pay()` forwards `heartCanUseForEntrust` rounded to two decimals, together with the order code, pay type, payAmount and router path.